Streams returned by addons need to be turned into the app's own stream objects in one consistent place, and the incoming data is not always clean. Proxy headers can carry entries such as Range or padded values. Audio delay hints arrive as fractional or non-numeric numbers. Delay languages can be blank. Subtitles can have an empty URL or no language. The app should keep the usable parts of an addon's answer and drop the rest. That covers the stream fields, the behaviour hints, the client-resolve and parsed torrent details, and the subtitles, so playback and the stream list get tidy, predictable data.

AppHelpers already has a helper that builds a header map entry by entry and returns it only when it is non-empty. I read it as the existing sanitizeHeaders. What it lacks is a single conversion from the network StreamDto into the domain Stream. Without one, each caller has to remember how to map nested behaviour hints, the deep clientResolve structure and the stream's subtitles. Any of those callers can quietly skip a cleanup step. I want one extension function, StreamDto.toDomain(addonName, addonLogo), living next to the header sanitiser it depends on.

For the behaviour hints, I pass both directions of proxyHeaders through sanitizeHeaders. The test expects a Range request header to vanish and a Referer of " r " to come back as "r", so that helper has to do both. That is worth confirming rather than assuming. The audio delay is a Double on the wire but a Long in StreamBehaviorHints. I put that conversion in the domain model file as toStreamAudioDelayMs: null or non-finite values give null, and everything else is rounded with Math.round, so 120.6 becomes 121. Negative delays are not filtered and just round. Likewise, toStreamAudioDelayLanguage trims the language and turns blank into null. Keeping both as top-level functions beside StreamBehaviorHints lets other code and tests use the same rules without going through AppHelpers. I leave requestHeaders at its default.

The clientResolve tree (resolve, stream, raw, parsed) is a plain field-for-field copy using positional constructor arguments. Positional order is the real risk here. Several neighbouring fields share types: torrentName and filename, or the many parsed booleans. Swapping two would compile and pass silently. So I check each constructor's parameter order as I write it, and probably add a test that sets distinct values.

For subtitles, an entry whose URL is blank is dropped. A blank or missing id falls back to the URL, and a blank language becomes "Unknown". Each entry is tagged with the addon name and logo, gets the true flag that the Subtitle constructor takes in that position, and keeps its headers as they came. A null subtitle list becomes an empty one. The Stream itself takes the top-level fields positionally, then sources, with clientResolve and subtitles named.

The test should build a DTO with a Range header plus a padded Referer, a 120.6 delay, a whitespace-only language, and one subtitle with an empty URL plus one with an empty language. It should then assert that the url and addonName come through, that the request headers are exactly Referer to "r", and that the delay is 121. It should also check that the language is null, that only the second subtitle survives with language "Unknown", and that toStreamAudioDelayMs(Double.NaN) is null. Other callers that currently map StreamDto by hand probably need a look so they switch to this conversion.